The shopping cart screen and the other shop screens still reach the backend with plain-http addresses for every call: cart spec and quantity updates, guess-you-like, move to favourites, delete from cart, and the address list. The backend should be reached over https everywhere. Mixed or cleartext requests probably fail or get blocked on current devices and server setups, which breaks cart editing, ordering and image loading. Every hard-coded backend address in the app, including image URLs built from server-relative paths, should use https so these features work the same as before.

In this fragment each request builds its own full backend address as a string literal. The spec change in the cart dialog callback, the quantity update, moveToCollect, both goodsCarDel calls, myAddr, and the setUrl override that feeds the guess-you-like list all begin with the http scheme. Nothing here reads a shared base address. The endpoint path, the parameter maps from API.getUserTokenMap, and the listener wiring are all inline at each call site.

The need is simple. Every one of these calls has to go out over https. No endpoint path, parameter or response handling changes, so each literal only needs its scheme swapped and everything else on those lines stays as it is. The likely reason is that the platform or the server now refuses or redirects cleartext calls. I'm treating that as a probable cause, not a known one. The fix is the same either way.

I did consider a different approach. With this many literals repeated, one base-URL constant, perhaps on API, would make the next switch a single edit. I'm not doing it now. It touches every call site in many files anyway, it mixes a refactor into what should be an easy-to-verify scheme change, and I'd first need to check whether API already exposes a base address and what else depends on it. A straight literal replacement is easy to audit with a search, so I'm keeping this change to that and leaving consolidation for later.

This fragment is not the only place that needs it. GoodsSpecListDialog, ShoppingCartListAdapter and AddOrderGoodsActivity all hard-code the same host, for requests and also for image loading, where each call site prepends the scheme and host to a server-relative path such as goods_image, mainImage or item.image before passing it to MyApplication.imageLoader.loadImage. If those prefixes stay on http while the requests move to https, product pictures could break even though the data loads. So image prefixes go in the same sweep. The payOrder helper in AddOrderGoodsActivity takes its address as an argument, so the yuyuePay literal passed to it also changes. Further files share the pattern. I'll search the whole project for the old scheme prefix and check anything that remains, including any base address kept in API or a config class, which I still need to look at.

Edge cases: the setUrl override is consumed by the GoodsListFragment base class, so the guess-you-like list picks up the new address through that hook and the base class itself needs no change. Image paths are concatenated with no separator, so only the scheme may change and the host must stay exactly as it is to avoid malformed URLs. Any address that arrives from a server response, rather than being built in the app, is outside this change and may still carry the old scheme. Whether the server returns such addresses needs a look.

For testing, I'd first have a project-wide search confirm that no hard-coded backend address keeps the old scheme. Then I'd check the behaviour by hand or with an instrumented run of the cart flow: change a spec and a quantity, move an item to favourites, delete single and multiple items, load the address list and the guess-you-like section, and confirm product images render in the cart adapter, the spec dialog and the order screen. The order placement path through yuding and yuyuePay should also complete.